The image detail fragment refers to the image-loading and zoom libraries through names that are unclear and do not match their public APIs: a class called g_2, an attacher type k, a listener f, and callbacks all named a, b or c. The layout hook is also named saveViewState even though it only returns a layout id. This makes the fragment hard to read and tied to unclear names that do not describe the library calls. I want it to use the libraries' proper public names. The loading, error, tap and zoom behaviour should stay exactly as it is today.

Right now the fragment builds its zoom support with `new k(imageView)` and registers an anonymous `f` whose `a(ImageView, float, float)` handles taps. It loads the picture through a chain that starts at `g_2.a(this)`, calls `.a(...)` three times, and ends in a target subclass `e<com.bumptech.glide.load.resource.b.b>`. That target overrides seven methods, and every one of them is named `a`, `b` or `c`. After the drawable is set, the zoom state is refreshed through `photoViewAttacher.g()`. The layout method `saveViewState()` carries a comment admitting that it really returns the layout id. None of these names says what the call does, so the file cannot be read against the Glide or PhotoView documentation.

The fix is to put the real API names back. On the Glide side that means `Glide.with`, `load`, `diskCacheStrategy` and `into`, with an `ImageViewTarget<GlideDrawable>`. On the PhotoView side it means `PhotoViewAttacher`, `setOnPhotoTapListener` with an `OnPhotoTapListener`, and `update()`. I am renaming, not rewriting. Another option the code suggests is to drop the anonymous target and use a plain `into(imageView)` with placeholder and error drawables, the way the credential loader does. I won't do that here, because this fragment depends on the callbacks to swap the progress bar, error image, error text and reload button. It also calls `update()` on the attacher after the image is set. A plain `into` would lose both.

The tricky part is mapping the overloads correctly, since several share a name and differ only in their parameters. The two-argument `a(resource, animation)` is `onResourceReady`. The protected one-argument `a(resource)` is `setResource`, which stays empty because the drawable is set by hand in the ready callback. `a(Drawable)` is `setDrawable`, and the no-argument `a()` is `getCurrentDrawable`. `a(Exception, Drawable)` is `onLoadFailed`. `b(Drawable)` and `c(Drawable)` both take a drawable. I tell them apart by their bodies: `b` hides the reload button and error image and shows the progress bar, so it is `onLoadStarted`, and `c` is `onLoadCleared`. If I swapped those two, it would still compile and the loading indicator would silently break. So the check must come from behaviour, not from the compiler. Each `super` call has to follow its method's new name.

Renaming `saveViewState()` to `getLayoutId()` only works if the abstract method in `BaseFragment` is renamed in the same way. Every other fragment that overrides it needs the same rename, or those fragments stop compiling. I still need to check which subclasses exist across the modules. The same unclear Glide and PhotoView names probably appear elsewhere. The sibling image detail fragment that uses the older `uk.co.senab.photoview` attacher, the credential image loader, and the big-image viewer all need the same treatment. Their utility imports also move to the `com.daldaro.common` package.

The tap listener's signature takes an `ImageView` in this PhotoView version. The older attacher in the other fragment takes a `View` and also has an outside-tap callback, so the two cannot share one listener shape. The disk cache setting stays `DiskCacheStrategy.ALL`, and the URL passed to `load` stays `resolvedUrl`.

To verify, the module has to compile against the standard library artifacts first. Then a test or manual run should confirm three things. A slow load shows the progress bar with the reload button and error image hidden. A successful load hides the progress bar, error image and error text, sets the drawable, and lets pinch-zoom work at the new image's size. A failing URL hides the progress bar and shows the error image and reload button. A tap on the photo should still end the activity as it does today.